The baby-face tests should treat a photo of one flat colour as a photo with no face, as the real service does. Today the no-face error (status 11) is reached only by uploading something that is not an image. AdjustTest also uploads its own flat skin-coloured JPEG and expects a baby face back, which is the opposite of that rule. I want the tests to agree: a real-looking face photo where a result is expected, and a flat-colour photo for the no-face error.

AdjustTest builds its own upload in a private photo() method. It paints a 120 by 160 bitmap one skin tone, compresses it to JPEG and sends it for skin group C. The test then expects the download to give a URL and the result screen to redo the face. BabyFaceFlowTest now reaches status 11 by pressing yes on a flat-colour photo instead of uploading bytes that are not an image. So a flat skin-tone JPEG is probably the exact input that now has no face. Keeping AdjustTest's private photo would make its first upload fail as no-face. Keeping two generators would also let the tests drift apart on what "a face" means.

I'll drop AdjustTest's photo() and call BabyFaceFlowTest.photo(true), the shared helper that draws a picture carrying a face. Its false case gives the flat photo. With the helper gone, the Color and ByteArrayOutputStream imports have no users and go too. The upload(image, group) path and the rest of the test stay the same. BabyFaceFlowTest runs with native graphics so the cropped photo keeps its pixels. I still need to check whether AdjustTest needs the same graphics mode for the helper's drawing to survive JPEG encoding. The test should pin down that a face photo for group C still gives a URL and that confirm brings the choices back.